The home fragments still use an older set of base-class hooks and helper names. These include `createView`/`initView`, a custom `RefreshListener` interface, and a homegrown lazy factory. They no longer line up with the current `BaseFragment` contract or with the AndroidX and Kotlin APIs the rest of the app is moving to. The poem home fragment should plug into that contract the same way the other home fragments do, so that it builds and refreshes consistently.

Today `PoemHomeFragment` extends `BaseFragment` but implements a `RefreshListener` interface. It overrides `createView(LayoutInflater)`, which returns the binding's `ConstraintLayout` root, and `initView(View)`, which wires the start button through `ClickBinder2` and reads the user rank. It builds its view-model store lazily through `LazyFactory.lazy(LazyMode.NONE, …)`. Sibling fragments are being moved onto `onCreateView`/`onViewCreated` hooks, SwipeRefreshLayout's `OnRefreshListener`, and `LazyKt.lazy`. If this fragment keeps the old names, its `@Override` annotations stop matching anything in the base class.

I want a plain rename, not a change in behavior. `createView` becomes `onCreateView` and still returns `getBinding().root`. `initView` becomes `onViewCreated` and keeps the same body. The class switches to implementing `OnRefreshListener`, which needs its import. The store lazy keeps `LazyMode.NONE` and the same `StoreProducer(ownerProducer)`; only the factory call changes to `LazyKt.lazy`. I could have kept the old names and added adapter shims in `BaseFragment`, but that leaves two vocabularies in use, and the other fragments are dropping the old one outright.

Two things still need a look. One is whether this fragment's refresh method matches what `OnRefreshListener` expects, probably `onRefresh`. The other is whether the hook signatures declared on `BaseFragment` take exactly a `LayoutInflater` and a `View`. A test should pin down three behaviors: the fragment inflates the binding's root, the start-button click still fires `PoemHomeAction`, and a swipe refresh reaches this fragment through the new listener.